The plugin sources carry long runs of one-class imports, redundant `final` modifiers on parameters and loop variables, and no blank line before class declarations. This makes them noisy to read. The code should be tidied to a consistent compact style without changing behaviour, so the SDK stays easy to follow for hosts integrating it.

In PluginApi, the imports name Context, Intent, ConfigInfo, Role, ContextUtil, SharedPreferencesHelper, LoginListener and LogoutListener one at a time. I can fold each group into a wildcard import for android.content, com.velvonex.base.bean, com.velvonex.base.utils and com.velvonex.plugin.callback. The single imports for HttpHelperUtils and PermissionsAction stay as they are. `init` marks its activity and callback parameters `final`. Since Java 8, lambdas can capture effectively final variables, so the modifier adds nothing. I drop it and add the missing blank line before the class.

The one risk is ambiguity. A wildcard could pull in a simple name that clashes with another wildcard or with a name in this package. I still need to check that the whole project compiles. The same cleanup applies across the floatmenu, login and api classes. A behaviour test should stay green. An example game that drives `PluginApi.init` and then `login` through quick game would confirm the host-facing flow is unchanged.